When the MasterDLB table is refreshed with a null or empty DLB list, or the inserts fail and roll back, the table ends up empty. The existing DLB numbers should be kept unless a new list is actually written. A failed insert should also report a failure result code, not a success. The read path should release its cursor once the rows are read.

Today insertRecords calls mSQLiteDB.delete on MasterDLB before anything else, outside any transaction. The comment beside it admits the problem: an empty or null list (result code 8) or a rolled-back insert still leaves the table wiped, so the device loses its master DLB data whenever a sync delivers nothing usable. I move the delete into the branch where dlbList is non-null and non-empty, right after beginTransaction. The delete then commits or rolls back together with the inserts. I prefer this to adding a separate emptiness check before an unconditional delete, because it also covers the rollback case. The finally block already checks inTransaction, so the path that skips the transaction needs no further change.

The catch block currently calls ex.getMessage().toString(), which throws again when the message is null. I switch to String.valueOf, and I set result code 8 so callers see the failure. I should check that code 8 really means failure to the callers here, since it is also the empty-list code. In the read method I close mCursor after the rows are copied into the bundle. The empty-cursor branch probably still needs a look for the same leak. Tests should check that an empty list and a mid-insert exception both leave the existing rows in place, and that a valid list replaces them.